The mosaic tests stop once a mosaic cell has been filled; nothing checks that a finished mosaic can then be shared from the right-hand menu. Tapping Share on a completed mosaic should open the system chooser with a saved picture that holds the mosaic itself and the orange gridtrick overlay at the foot of the image. That overlay is expected at the same point as in the ordinary save-and-share case, so the two share paths agree. A break in either one should fail a test.

Right now the mosaic test fills the first cell with a tap at (84, 107). It asserts that the mosaic has lost focus and that the first grid entry has an image. Then it goes straight on to askUserNewSelection and the change-selection dialog. The right-hand menu never acts on the mosaic, so a regression in sharing from the mosaic editor would go unnoticed. The plain picture share test now reads the overlay at (500, 980) instead of (490, 960). I want the mosaic path held to that same point and the same colour, 0xFFEF6C00.

The plan is to build a MainRightMenu and a FaceCompleteMenu at 800 by 480 inside the test. I feed the menu the mosaic's grid list through update, then select and enter at (750, 296), which is the share button's spot in the other share test. Sharing probably finishes only after a save and on later frames. So inside idleUntil I keep calling update and poll nextStartedActivity, with a 5000 ms limit, and I don't expect the chooser at once. From the chooser I unwrap EXTRA_INTENT and then its EXTRA_STREAM URI. I decode that file and check two pixels: BLUE at (500, 500) for the mosaic content, and the overlay colour at (500, 980). I also add imports for Intent, Uri, BitmapFactory, FaceCompleteMenu and MainRightMenu.

The test has to pin down three things. touchEnter must return true. The chooser must really start. The shared file must carry both the picture and the overlay at the foot. The existing askUserNewSelection check stays after this block, so it still runs once sharing is done.